When saving an image or copying a file into the gallery or a folder fails partway, the app leaves an empty or broken entry behind. Users then see corrupt thumbnails or zero-byte files. A failed save should leave nothing behind.

In the MediaStore paths of NewFileSaveUtils, a uri is inserted first, and then we either compress the bitmap into it as JPEG or copy a source file into it. If `bitmap.compress` returns false, or `openOutputStream` or `copy` throws, `ok` stays false. The exception is caught further out, but the inserted row is never removed, so a dangling entry stays in MediaStore. The third path copies into a plain `file` and has the same gap: on an exception it only prints the stack trace and sets `ok = false`, leaving a partial file on disk.

I'll add a `finally` to each MediaStore try-with-resources that calls `delete(uri, null, null)` when `ok` is false. That covers both the false-return case and the thrown case without duplicating cleanup in the outer catch, which has no clean handle on `uri`. For the file path I call `file.delete()` inside the existing catch. Two edge cases need care. The delete itself could throw, and the outer catch probably swallows that. Deleting `file` is only right if it is the destination, which I should confirm from the surrounding code. Tests should force `compress` to return false and `copy` to throw, then assert that no MediaStore row or file remains afterward.